Nothing pins down what the recharge screen does when someone types an amount above the 10000-yuan limit. It should cut the amount to 10000, show the matching diamond count and stay open, and a regression test should hold it there.

The recharge jobs tests cover paying and crediting orders, but none types an over-limit amount into recharge_input_et on Rechargefragment. I still need to check how the input handling there treats such a value, whether it clamps, rejects it or fails while parsing. The label tv_count at 10000 yuan should read "元/1000000钻石", which matches 100 diamonds per yuan. I also want to confirm that the screen does not close or jump elsewhere, because that would be the worst result for a user who simply mistyped.

I'm writing a Robolectric test rather than changing the fragment, unless the test shows the clamp is missing. I log in as 10001, open Rechargefragment, set the text to "100001" (a six-digit slip, not just one over the limit), and let the main looper idle. I then assert three things: the field reads "10000", tv_count shows the diamond text for the limit, and getTopFragment is still a Rechargefragment.